When the collection list request fails on the first load, the course collection screen never shows its empty-state hint. The tab stays blank with no message. A failed first load should look the same as an unsuccessful result: the "nothing here" hint appears and the right-hand title action stays hidden. Users then know the screen is not just stuck.

In CourseCollectionFragment, the response handler parses the reply inside a try block. When the request fails, the body arrives as the text "null", so parsing throws. The catch block is empty, and the handler never receives the message that records the empty state. An unsuccessful result already sends that message, but an exception skips it. I'll have the catch send the same message as the unsuccessful path: what=3 for type 0, otherwise 4. It should only do that when list.size() is 0, so a failure during a later page load doesn't wipe out items already on screen. I'm reusing the existing message codes rather than adding a separate error state, which keeps the change small.

The test in CollectionTest collects 103. It then swaps the backend's GetUserCollectionList route to return "down", opens the exam collection from the my screen, and waits for no_topic_gone on the first tab to become visible. It asserts that ss_title_text_right is GONE. Afterward it restores the original route in a finally block, so other tests still get a working backend.